On the Account tab, tapping a card in the bottom sheet's card list does nothing today. The tapped card should come up in the card carousel above, and the sheet should drop back down so the card can be seen. Without this, a user with several cards has no quick way to jump from the list, or from a search result in it, to a card.

The click listener handles taps by kind. Kinds 0 and 6 open nothing. Kinds 8 and 9 open a news item's link through the NewsFragment host. Kind 1, which is probably what the Account sheet's card rows carry, has no branch at all, so a tap on a card row falls through silently. I'll add a branch for kind 1, guarded like the news branch by a binding adapter position other than -1. The adapter is cast to AccountCardAdapter, and its fragment reference gives me the AccountFragment.

The list may be filtered by the sheet's search, so a row's position is not the card's position in the pager. I can't call setCurrentItem with the row position. I have to take the item at that position from the list adapter's items and look up its index in the pager adapter's differ list. Then I collapse the sheet through BottomSheetBehavior.from on the sheet's list container. If indexOf returns -1, it would go straight into setCurrentItem; that needs a look but probably can't happen when both lists come from the same cards.

A test should sign in the seed user with two cards, tap the second row, and check that the pager moves to that card and the sheet ends collapsed. It should repeat the tap after a search has filtered the list.